Each composable's restart lambda, this search-field one included, turns its stored changed words into flags through its own ArgBuilder helper. There are several of these helpers, in different packages and with different method names. Restarted composables should instead get their flags from the Compose runtime's standard changed-flags transformation, in the same form the runtime itself expects. That keeps recomposition behaving as Compose defines it rather than depending on scattered look-alike helpers.

When this SearchFieldLambda is invoked with a composer, it calls SearchFields.SearchField with every captured argument. It passes the changed word OR-ed with 1 and the changed1 and changed2 words, each through ArgBuilder.updateChangedFlags from the recompose package. changedDefault is passed through as is. The comment explains the OR with 1: it forces the restarted call to recompose instead of skipping. Elsewhere the same job goes through ArgBuilder classes in recompose, app.recomposer, args, runtime, app.args, app.runtime, composition and composehelpers, with methods named updateChangedFlags, build or update. Whether they all do the same thing still needs a look.

One option is to merge these into a single shared ArgBuilder. I prefer calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. It is the runtime's own transformation for changed flags on restart, so keeping a wrapper would only add another place to drift. In this file that means swapping the import and the three call sites. The `| 1` on the first word stays. changed1 and changed2 go through the function unchanged in value. changedDefault keeps bypassing it, because default bits are not changed-flags. Every other restart lambda needs the same swap. Once nothing references the old ArgBuilder classes, they can probably be deleted. Comments elsewhere that still name ArgBuilder are worth a look.

A test should check three things for this lambda. The first word handed to SearchField has bit 0 set. Each of the three words equals the runtime function applied to the stored value, with 1 OR-ed into the first. changedDefault arrives untouched. A build check should confirm that no ArgBuilder import survives.